The screens that call the API, including the wallet screen, import their response callback from several different packages, while the API client declares yet another. One shared, generically named callback type should be used by the client and every caller, with the same behaviour as today.

Today WalletActivity passes anonymous RewardCallback subclasses to getWalletHistory and getWallet, but its import points to a package unlike the one ApiClient uses (app.net.callback). The profile, withdraw and red packet screens each import RewardCallback from a different package again. These probably do not all refer to the same class, so the anonymous subclasses may not match ApiClient's parameter types. I could just correct every import to app.net.callback. But the same callback also serves wallet, profile, config and withdraw calls, so a "reward" name misleads. I will move to a single type, ResultCallback in app.net.api, and use it in ApiClient and every caller.

ApiClient hands the callback straight to Retrofit's enqueue, so the new type must still fit there. It must also keep onSuccess and whatever failure hook the screens override. The onSuccess bodies stay as they are, including the non-zero-code checks. Besides ApiClient, every file that still imports a RewardCallback needs the same swap, and I need to search for any I have not yet changed. Beyond a clean compile, a test should confirm the wallet list and balances fill in on code 0 and stay untouched when the code is non-zero.